In the calendar time picker, the greyed-out days that pad the start and end of the month grid carry the wrong date. The trailing days belong to the next month but are labelled with the current grid's year and month field, and in January the leading days are not placed in December of the previous year. Also, when a user taps several days quickly, a slow video-list response for an earlier day can arrive last and replace the list for the day now selected. Padding days should carry their real dates, and only the latest request should update the video list.

When the grid is built, the leading filler cells are made with `calendar.get(Calendar.YEAR)` and `calendar.get(Calendar.MONTH)`, and the trailing cells use exactly the same pair. `Calendar.MONTH` is zero-based. If `THTimePickerModel` months are one-based, as the date string in `requestVideoList` probably assumes, that raw value only happens to name the previous month. It is wrong in January, where it gives month 0 and keeps the current year. For the trailing cells it is always wrong, because they end up labelled one month behind the current grid instead of one month ahead. The cells are built as unselectable, but their year and month values are still wrong.

I will compute the neighbouring months explicitly before each loop. For the leading cells, January maps to month 12 of the previous year, and any other month uses the raw zero-based value, which equals the one-based previous month. For the trailing cells, December maps to month 1 of the next year, and any other month uses the raw value plus 2. This is simpler than cloning the Calendar and adding or subtracting a month. `lastMonthMaxDay` and the day numbers stay as they are.

The second problem is in `requestVideoList`. Each call fires an asynchronous request, and the `success` callback assigns `videoList` without checking order, so the last response to arrive wins. Cancelling in-flight requests would need support from the request layer that I have not confirmed. Instead I will keep a `pendingTime` field, set it to the model at the start of each request, and in `success` return early when the captured `timePickerModel` is no longer that object. The comparison is by reference, so tapping the same day twice creates a new request that supersedes the earlier one. That is acceptable, because both responses hold the same data. The guard sits inside the non-null check. The error path and the null-response path are unchanged, and whether a stale error or null response should still reach the UI needs a look.

Tests should build January and December grids and check that the padding cells carry the right year and month, including the year rollover. A mid-year month should also be checked so the plus-2 arithmetic is confirmed. For the race, two requests should be issued with their responses completed in reverse order, and `videoList` should reflect only the second request.